The GraphQL operation classes reach the shared adapters through an import alias and single-letter members whose meaning is unclear. That makes it hard to check that each variable is written with the right adapter. The calls should read plainly, with no change in behaviour.

Today `UnfollowUserMutation` imports `app.graphql.Adapters` as `c_2`. It builds its response adapter with `c_2.c(UnfollowUserDataAdapter, false)` and writes `userId` with `c_2.a.toJson`. Nothing in those names says what they do. Other operations are worse. `c_2.a` is used both as a value, the string adapter, and as a call, `c_2.a(c_2.a)`, which wraps a list. `d`, `b`, `f` and `h` give no clue either. A reviewer cannot easily confirm that `$userId: ID!` is written as a non-null string.

I'll drop the alias and use descriptive names. `StringAdapter` replaces `a` as a value, `list` replaces `a` as a call, and `obj` replaces `c`. In the search query, `present`, `nullable`, `NullableIntAdapter` and `NullableStringAdapter` replace the others. I keep the `Adapters.` prefix rather than importing members one by one, so it stays clear where each adapter comes from. I prefer renaming to adding comments, because comments drift.

The declarations in `Adapters` probably need the same renames. Every caller has to move together, or it won't compile, so other callers still need a look. A test should pin down that the variables JSON is unchanged, for example `userId` written as a string under "userId". It should also check that responses still parse.